The light settings screen is hard to read and maintain. Its composable body copies the incoming state, callbacks and color name list into local aliases, so the same value goes by two names. The time-of-day readout reads the calendar with bare numeric field codes that a reader has to look up. I want this block cleaned up so it reads directly in terms of its inputs and named calendar fields. Behaviour must stay exactly the same: the same grid, selection, click handling, time label and part-of-day text.

The composable body in LightSettingsContent starts its non-skipping branch by copying four inputs into locals. state becomes settingsUiState, onByTimeChange becomes byTimeCallback, names becomes colorNames, and onChange becomes changeCallback. Every later use goes through the aliases. That covers the swatch selection check against getLightColor(), the name lookup at rowIndex * 5 + columnIndex, the remembered click action, the by-time toggle arguments, the mantra style call and the selected-name lookup by ordinal. The aliases add nothing. They are plain vals bound once per pass to values that do not change within it, so a reader just has to track two names for one thing.

The calendar code has a similar readability problem. It calls calendar.get(11) and calendar.get(12), and a comment explains that 11 is HOUR_OF_DAY and 12 is MINUTE. This happens twice: once to compute the fractional hours for the part of day, and again as the format arguments for the "%02d:%02d" label. Calendar.HOUR_OF_DAY and Calendar.MINUTE are compile-time constants equal to those numbers, so using the named fields changes nothing at runtime. It lets me drop the part of the comment that decodes the field numbers. I still keep the 14:30 → 14.5 example, because it explains the arithmetic and not the constants.

For the aliases, I replace each use with the parameter it copied rather than keeping better-named locals. The parameters already have clear names, and the aliases add a layer without adding meaning. The one place to be careful is the click memoization. composer.changed(changeCallback) becomes composer.changed(onChange), which passes the same reference, so the slot comparison and the non-short-circuit "or" with composer.changed(accentColor) behave as before. MeditationActionRunnable gets the same callback, the same 8 and the same color. I leave the group keys, the skip condition on changed, the measure policy and the row layout alone.

The edge cases are mostly about not disturbing things that look arbitrary. The 5 in the flat index must still match the chunking of the grid. The ordinal lookup into names still depends on names matching the enum order. The hour wrap into [0, 24) and the inclusive lower and exclusive upper bounds of the part-of-day ranges stay as they are. Two separate calendar.get calls still happen for the label after the hours calculation. That is fine because they read the same Calendar instance, which is not re-queried for time between calls.

Some of the parameter names (state, names, onChange, onByTimeChange) may have been introduced or renamed elsewhere in this same cleanup. I should check that the class or function signature uses exactly these names and that callers compile. The other files in this change probably need a look for the same pattern. Helpers like b_2.I, b_2.n and r1.o_2.of have unclear names, but I am not touching them here.

A test should render the settings block with a fixed light color and a fake or controlled clock. For a given time such as 14:30, it should check that the label shows "14:30" with the expected part of day. It should also check that the swatch matching getLightColor() is marked selected, that the selected-name text matches names at that color's ordinal, and that clicking a swatch calls onChange with that color. A recomposition check that swaps in a new onChange and confirms the new callback fires would pin down the remembered click behaviour.